The multi-city calendar screen's view model factory takes its two parameters in the wrong order. Callers pass the calendar response first and the search flight data second. The factory should match that order so the view model builds with the right inputs and stops failing at runtime.

Today MultiCityCalendarViewModelFactory reads SearchFlightData at index 0 and MultiCityAirCalendarsResp at index 1, and its doc comment says the same. The callers probably hand over the calendar response first and the flight data second. In that case elementAt hits a type mismatch on the first lookup. Since the two types differ, the mix-up fails loudly instead of passing silently, unlike the same-typed strings in the booking share factory. I'll take the caller's order as authoritative and change the factory to match, rather than reordering each injection call site. That way the factory owns the contract in one place.

So flightData will read from index 1 and calendarResp from index 0, and the comment will state that order. The MultiCityCalendarViewModel constructor stays as it is, because it uses named arguments. I still need to check every parametersOf call site for this view model to confirm they all use the same order. A test should build the view model through the factory with parameters in the new order and assert that each field gets the matching object. It should also show that the old order now fails.